The dispatcher's kind-24 path and the constructor that selects it are dead weight. The constructor ignores its argument and always picks 24, and case 24 only renders the terms text. Nothing constructs that kind, so the cleanup is wanted to keep the switch readable.

Right now ApiDispatcher has a constructor taking an int that it never reads; it just sets kind to 24. The matching case 24 in d casts p1 to a Composer, reads p2 as an Integer without using the value, and calls RegistrationScreenKt.TermsText. Nothing creates this kind any more, so the constructor and the branch only add noise to an already crowded switch. I'll drop both. In place of case 24 I'll leave a short comment saying kind 24 has no constructor and pointing to ApiDispatcherMerged.java, so a reader doesn't go looking for the missing case. The other cases, including case 25's increment with its wraparound at Integer.MAX_VALUE, stay exactly as they are.

The same cleanup is running through sibling lambda classes: ComposableLambda and CompositionLambda are losing unused constructors and cases too. I still need to confirm that nothing calls new ApiDispatcher(int) so the build keeps compiling. A test should check that the remaining kinds still dispatch as before, for example that kind 25 returns p1 + 1.